When someone opens an item from an ad, the item usage events (views, shares and so on) say nothing about that ad. Ad attribution analytics therefore cannot tie engagement back to the ad that led to it. Item events should carry the referring ad's id and type whenever one exists.

Today the private `event` builder in UsageTracker creates an item-category UsageEvent. It sets item_id, section_id, nav_from and the other common fields from the FeedItem and Section. Nothing on FeedItem records where the item was opened from, so the ad context is gone by the time usage is logged. I'll give FeedItem a transient AdManager.AdHolder, with a getter and setter. Transient keeps it out of serialization; it is runtime context, not server data. I'll also extend CommonEventData with ad_id and ad_type. Then `event` reads the holder and sets both fields, passing null when there is no ad, the same way section_id already handles a null section.

I'm attaching the holder to the item rather than adding a parameter to every tracker method, because every item event goes through this one builder and it already has the item. Callers that open items from ads still need to call setAdHolder; that wiring lives elsewhere and needs checking. One open question: can a holder have a null `ad`? I assume it cannot. Tests should pin two cases: an item with a holder produces an event carrying its ad_id and ad_type, and an item without one leaves both null.